The account manager type in the `auth` package is still called `CssAccountManager`. That name no longer fits what the class does. It should go by `UserAccountManager` everywhere it is injected, including `FacilityAdsRepository`. The reason is to keep the codebase consistent, so it compiles and reads clearly against the renamed type.

Right now `FacilityAdsRepository` imports `auth.CssAccountManager` and takes it as the constructor parameter `cssAccountManager`, next to the other injected repositories and config. The type is being renamed to `auth.UserAccountManager`. Every consumer has to switch its import and parameter type, or it won't compile. That covers view models, presenters, factories (Kotlin and Java), link managers and web view clients. Some of them wrap the type in a provider, as in `b60.a_2<...>` in the order details factory.

In this file I only change the import and the declared type. I keep the parameter name `cssAccountManager` as it is. Renaming it too would touch every call site and usage for no behavioural gain. It would also widen the change into named arguments and DI wiring that still need checking. Nothing else in the repository's logic changes. The real check is that the whole project builds and the DI graph still resolves the renamed type. Existing tests that build `FacilityAdsRepository` with a mock account manager probably need their mock type updated too.